Friend rows in the new-game screen have no test coverage for their delete button. The button should stay hidden while the list is in normal view and only appear once the user taps Edit, so friends can't be removed by accident. A regression test is wanted that pins down exactly that: no delete button before Edit, a delete button after it.

The test class already has helpers for logging in a Player, opening the new-game screen, waiting with AppStart.run, clicking by text, and reading visible texts. What it lacks is a way to find a specific control inside the one list row that belongs to a given friend. A plain findViewById on the activity won't do, because every row in the RecyclerView carries a view with the same id, stack_9 here. So I find views by the friend's name with findViewsWithText, keep only exact text matches, and climb parents until the next parent is the RecyclerView. That view is the row. I return that row's child with the button id, and only if the row is shown. Exact matching matters because findViewsWithText matches substrings, and a name could appear inside other text.

In the test I create two players and have one add the other through users/add_friend. Then I log in, open a new game, and wait until the friend's name is visible. I check that the delete view is not shown, click the string for general_edit, wait up to two seconds for it to appear, and assert that it is shown. Checking isShown rather than the view's own visibility means a hidden parent also counts as hidden. If no row matches, the helper fails with the visible texts in the message, which makes a failure easier to diagnose.